Inserting favorites through the generic insert(Object[]) entry point crashes with a ClassCastException whenever the caller passes a plain Object[], such as an array built for Object... varargs. The bridge should accept any array whose elements are TFavorite objects and insert them normally.

FavoriteDao_Impl overrides insert(Object[]) from FavoriteDao and forwards to insert(TFavorite...) by casting the whole array to TFavorite[]. An array cast checks the array's runtime component type, not its contents. So an Object[] holding only TFavorite instances still fails, and the method's own comment already admits this. Callers going through the generic varargs signature will usually build exactly that kind of array.

I am replacing the cast with Arrays.copyOf(favorite, favorite.length, TFavorite[].class). It allocates a real TFavorite[] and copies the elements across, checking each one on its own. An array that is already a TFavorite[] just gets a shallow copy, which costs little. I also update the Javadoc so it says plain Object[] is accepted.

Edge cases: an empty array becomes an empty TFavorite[]. A null array still throws, now a NullPointerException from favorite.length. A non-TFavorite element throws ArrayStoreException during the copy. The tests should cover a plain Object[] of favorites being inserted, a genuine TFavorite[] still working, and a mixed array failing.